When a project with the same name is built twice into the same Jakarta directory, the file moves fail because their targets already exist. The builder only logs these failures and carries on, so the build looks successful. The second build should fail visibly instead.

In ProjectBuilder, the two helper methods that relocate generated folders call Files.move(from, to) with no copy options. When the target already exists, the move throws an IOException. The catch block logs it at SEVERE through the class's Logger and returns normally, so build() completes as if nothing went wrong. The existing comment even says the error is only logged. A caller has no way to tell, short of attaching a log handler the way the current test does. I'll keep the log call and then rethrow as UncheckedIOException wrapping the original exception. That keeps the cause and fits method signatures that don't declare IOException. I'm not adding REPLACE_EXISTING, because silently overwriting the first project is not what we want.

Both move sites need the same treatment. The comment should say the error is now rethrown. The test that counted SEVERE records and used assertDoesNotThrow has to become assertThrows(UncheckedIOException.class). It should also check that the first project's config/ConfigurationBean.java and beans directory survive. A simpler test can assert that building the same name twice throws.